The collection detail screen shows only the collection's name above its artwork grid. It has no cover picture, so it looks bare next to the rest of the market. It also has no proper toolbar title ("合集详情"), and the "latest" and "hottest" sort buttons give no sign of which one is active. The "more collections" list screen is also missing its toolbar title ("精选合集"). The detail screen should show the collection's cover image when the detail loads. Both screens should get titled toolbars, and the chosen sort should be visibly selected. This lets users see what they are browsing and how it is ordered.

The binding class for the collection detail activity holds the root ConstraintLayout plus titleText, latestButton, hottestButton, the SmartRefreshLayout swipe and the RecyclerView rv. Its bind method looks up each id in turn and breaks out to throw a "Missing required view" NullPointerException if any is absent. The activity only writes collection.name into titleText when detailData arrives, so there is nowhere to put the image. I need an ImageView in the layout with id cover_image. The binding then gains a coverImage field, a constructor parameter for it, and a lookup in bind.

I put coverImage right after the root in the field order, the constructor and the bind lookups. That way the constructor argument order matches the order of the lookups. Because the lookup breaks to missingId like the others, the layout XML must really declare cover_image, or every inflation of this screen will throw. That is the main coordinated edit. The call in the activity, ImageLoader.loadUrl(mBinding.coverImage, collection.image), is the only consumer. I should probably check what ImageLoader does with a null or empty image URL rather than guarding it here.

Beyond the binding, the activity calls setupActivityToolbar(mBinding.root, titleStr = "合集详情"), and MoreCollectionActivity does the same with "精选合集". The root layouts probably need whatever toolbar include that helper expects, and that still needs a look. The sortKeyData observer now sets isSelected on latestButton and hottestButton by comparing against ArtworkSortKey.LATEST and HOTTEST before calling reset. Any selector drawables for those buttons need to react to the selected state. A test should inflate the detail layout and check that bind succeeds and returns a non-null coverImage. It should also check that changing the sort key flips the two buttons' selected states so exactly one is selected.